Listing paired Bluetooth devices can hang for good. When the system refuses to start discovery, or discovery never reports that it is running, the call spins forever and keeps a CPU busy. Listing should finish promptly either way and still return the paired devices as "MAC [name]". Separately, after an NFC-e is authorised, the formatted "EnvioWS.xml" output should be built from the web-service reply that was actually received, not from an empty placeholder.

Today the device listing calls startDiscovery, ignores its result, and then runs an empty loop until isDiscovering turns true. It only cancels discovery after that. If startDiscovery returns false, or the adapter never reports discovery as running, the loop never exits and burns a core while it waits. Discovery is only started so that it can be cancelled, since only bonded devices are listed. So there is no reason to wait on it for long, or to wait at all when it did not start. I plan to wait only when startDiscovery returns true, and then poll isDiscovering with 100 ms sleeps for a bounded number of rounds. The method already uses a count variable and Thread.sleep(100) for its earlier wait, so I reuse it. I reset it to 1 and loop while count++ <= 10, which gives at most ten sleeps before cancelDiscovery runs either way. The Bluetooth communication class has the same empty spin and needs the same kind of bound. A test should shadow the adapter so that startDiscovery returns false, then check that the list still comes back within a few seconds and that the link still opens.

In the NF-C e send path, auxRetWS is a one-element array that this method, as far as I can tell, never fills. Yet auxRetWS[0] is what gets passed to GerarArquivoFormatadoNF_NFCe. The reply actually lands in vetorDados[0], which preencherInfoRetWS already reads, so I pass that instead and drop auxRetWS.